The presenter factory for the confirm-restore screen names its provider fields after unrelated things. A field holding a Logger is called timerProvider, the AppRouter field is errorHandlerProvider, and the ErrorHandler2 field is dispatcherProvider. To see what goes where, you have to read each type argument, which makes mistakes in argument order easy. Each provider should be named after the presenter argument it supplies, matching the names newInstance already uses. Behaviour must not change: the presenter gets the same objects in the same order. Sibling presenter factories need the same cleanup.

Today ConfirmRestorePresenterFactory keeps eleven public Provider fields and takes them in the same order through the constructor and through create. createPresenter calls get() on each one and passes the results to newInstance, with the caller's NavigationEnum placed between the ninth and tenth values. The wiring works, but the names are wrong. repositoryProvider, settingsProvider, resourceProvider, phoneProvider, captchaProvider, timerProvider, routerProvider, analyticsProvider, errorHandlerProvider and dispatcherProvider say little about what the fields hold, and often say the wrong thing. routerProvider holds LostPasswordEvents, while the real AppRouter sits in errorHandlerProvider. Anyone reading createPresenter sees routerProvider.get() in the analytics slot and errorHandlerProvider.get() in the router slot, and must check the types to believe it is right.

The cause is that the field names have no link to the presenter's parameters. newInstance already has sensible names: restorePasswordRepository, loadCaptchaScenario, collectCaptchaUseCase, settingsScreenProvider, activationRestoreInteractor, screenProvider, logManager, restorePasswordAnalytics, router and errorHandler. The one odd name is the PrivizaAuthAnalytics parameter, called analyticsProvider even though it is a plain value, not a provider. So I take each newInstance parameter name and add a Provider suffix to get the field name. That gives restorePasswordRepositoryProvider, settingsScreenProviderProvider, routerProvider, errorHandlerProvider and so on. I rename the newInstance parameter to authorizationPrivizaLogger so that authorizationPrivizaLoggerProvider follows the same rule. Names like settingsScreenProviderProvider look clumsy, but they follow the rule exactly, and the rule is what makes them checkable.

Another option would be to keep the field names and add a comment explaining the mismatch. That keeps the trap in place, and every call site still reads wrong. A second option would be to reorder fields to fit the old names. That would change the order in which the presenter receives its arguments, which is exactly what must not happen. I keep every position the same and change only names: constructor parameters, create parameters, field assignments, and the argument list in createPresenter. After the rename, createPresenter reads naturally. It passes authorizationPrivizaLoggerProvider.get(), then navigationEnum, then routerProvider.get(), then errorHandlerProvider.get(). This is the same sequence of objects as before.

The risky spot is the pair of NavigationScreens providers in positions four and six. They share a type, so swapping them would still compile and would quietly send the wrong screens object to the presenter. I name them settingsScreenProviderProvider and screenProviderProvider to match newInstance's settingsScreenProvider and screenProvider, and I keep them in their current slots. Renaming errorHandlerProvider is also a trap: the name stays but moves from the AppRouter field to the ErrorHandler2 field. I have to make sure the type arguments stay with the right slot, and that no existing reader of the public field still expects the old meaning.

Java callers that pass arguments by position to the constructor or to create are not affected. The fields are public, though, so I still need to search the project for direct reads such as factory.timerProvider or factory.dispatcherProvider and update them. ActivationRestorePresenterFactory, AdditionalInformationPresenterFactory, RalsaRixViewModelFactory and probably other factories have the same naming problem. I apply the same rule to them, and in RalsaRixViewModelFactory I drop the comment that warned the names do not follow the types.

A test should build the factory with eleven distinct stub providers and call createPresenter with a known NavigationEnum. It should then assert that each presenter dependency is the exact instance from the matching provider. It must check the two NavigationScreens values separately, and it must check that the router and error handler end up after the enum. The same test run before and after the rename should pass unchanged.